When a shopper picks a different store country or currency in the shop, the choice has no visible effect: the shop keeps showing the items it loaded before. The shop should load its home sections again under the new country or currency, so prices and listings match the shopper's choice.

ShopViewModel receives a SetPreferredCurrencyUseCase under the name productRepository and a RevokeTokenUseCase under cartRepository. Why those names were chosen is unclear, but I keep them so I don't have to touch the constructor wiring. Both are private, so the shop's selector handlers cannot reach them. QueryChangeHandler, for example, reads viewModel.productRepository and viewModel.viewModelScope to run the save itself. Nothing in the view model refreshes the home sections after such a save either, so a finished save leaves stale data on screen.

I could wrap each use case in its own view model method. The handlers already follow a pattern of taking the scope and the use case from the view model and passing a callback back into it, though. Following that pattern means I drop private from those two properties and add one entry point that the save's result is routed to, which just calls loadHomeData. The result is taken as Any? and ignored, so a reload happens whatever the save hands back. A failed save would also trigger a reload, which I think is harmless but still needs a look. The handlers need to read fragment.viewModel directly. A test should check that a completed currency or country save causes exactly one loadHomeData call and that the home sections then reflect the new choice.